The static key-code table in RemoteInputController runs a separate validation call on every code/key pair before the map is built. Those checks duplicate what the immutable map already enforces, and they may get in the way of the intended many-to-one mapping. The table should be built without them.

Right now the static initializer fills local variables for volume up, volume down, mute, power and input. It passes each code/key pair through CompatHelper.checkEntry, then hands all five pairs to ImmutableMap.of to form KEY_CODE_MAP. ImmutableMap.of already throws on null keys, null values and duplicate keys. So, for that kind of failure, the per-pair calls add nothing. Whatever else checkEntry enforces still needs a look. If it objects to one key appearing under several codes, it conflicts with the existing comment that three volume codes share RemoteKey.VOLUME and the map is many-to-one.

My plan is to drop the five checkEntry calls and leave the map construction and the comment as they are. Adding more validation inside the helper would only duplicate Guava's checks. I should search the project for other users of CompatHelper.checkEntry before deciding whether the helper itself can go. A test should confirm that the class initializes. It should also confirm that each KeyEvent code, including the three volume codes, resolves to its expected RemoteKey in KEY_CODE_MAP.